Two problems show up after the app restarts or its screen is made again. First, lights flagged for the shortcut bar do not appear after a restart until the screen happens to be built again, so a saved shortcut looks lost even though its setting was kept. Once the bridge has been polled, the shortcut should appear without any tap and switch its light. Second, when pairing with the bridge makes the activity again, the old screen's status poller keeps running beside the new one. There should be exactly one poller, belonging to the screen in front.

Today the shortcut bar is filled once, while the screen builds its tabs. The loop walks AppState.discoveredList and adds a tagged "SHORTCUT-" view for each light with "true" in column 15 that is in the room in use. After a restart the list starts empty: the test even sets AppState.discoveredList to null before startApp. HueUpdateTask fills the rows only when it polls the bridge, and by then the bar is already built, so no shortcut appears. The old test hid this by calling showBridge() before looking.

Rebuilding the whole screen after every poll would be heavy and would lose state. Instead I'll move the loop into a public method, showShortcuts(). It finds the tab row by id 50042 and adds only the shortcuts whose tag is not there yet. The screen build calls it, and HueUpdateTask calls it on the UI thread after each poll, before it refreshes the lights of the current zone. The tag check prevents duplicates when polls repeat. A null check covers the case where the tab row does not exist yet, and a null list still adds nothing.

The pollers are a separate issue. StatusPoller loops while stopFlag is not 1 and MyAV.pollingEnabled is set. Neither changes when the activity is made again, so the old screen's poller keeps going next to the new one. When a poller finally ends, it clears MyAV.threadAlive for everyone. I'll add MyAV.running == activity to the loop condition, so a poller whose screen is no longer in front stops. It should clear threadAlive only if its screen is still the one in front, so the live poller's flag stays set.

In the tests, pairing now waits for MyAV.running to change and switches to the new activity. It then checks that exactly one live StatusPoller thread remains among all threads. newScreen stops clicking the bridge tab, because the recreated activity probably shows it already. The restart test drops showBridge(). It waits for both the group button and the shortcut, taps the shortcut's "D" view, and expects light 2 to switch on.